When the boost dialog is open and the activity is paused and then resumed, the booster page stops following Wi-Fi changes. A disconnect after resuming is never reflected, and the page keeps showing the connected layout. Also, if the activity is recreated during a boost, for example when the screen turns, the old fragment's pending rescan and boost timeout still fire after it is gone and can fail for lack of a host or context. Both should behave correctly, and tests should cover them.

Today BoosterFragment registers wifiStateReceiver in onResume only when dialog is null. onPause unregisters it only under the same condition. The intent is to leave the receiver alone during a boost. But if the fragment is resumed while a boost dialog is open, the receiver is never registered, so connection changes go unnoticed until a later resume. I want onResume to always register the receiver and onPause to always unregister it. That keeps the pairing symmetric and simple. Only refreshConnection and the polling stay gated on dialog being null. Making onPause conditional in some other way would bring back the same mismatch whenever the dialog state changes between pause and resume. The javadoc on dialog also needs updating, since onPause no longer checks it.

For recreation, onDetach sets wifiHost to null, yet the handler may still hold boostTimeoutTask and a RescanRunnable. I remove boostTimeoutTask callbacks in onDetach, because its result dialog needs a context. RescanRunnable gets a null check on fragment.wifiHost rather than being cancelled, which is probably the smaller change.

In JobsTest I extend the boost test. I keep the WifiInfo and ActivityController, and start a boost. While paused, I set the address to 0.0.0.0 and broadcast, then check that layout_connected is still visible. After resume, I broadcast again and check that layout_not_connected is visible. Then I recreate the activity mid-boost and run 20000 ms to show that the stale rescan and timeout do nothing harmful.